Fragments in the account, cart and checkout screens subscribe to their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, old observers linger and handlers fire against a dead or duplicated view. Observation should follow the view's lifecycle.

In FragmentChangePassword the view-model's isLoading, isSuccess, isError and result streams are each observed with `this` as owner, through a ChangePasswordObserver carrying a handler index from 0 to 3. A fragment outlives its view, for example on the back stack, so those observers stay registered after onDestroyView. When the view is recreated, the setup probably runs again and adds a second set. After that, one emission can reach stale bindings or run the same handler twice. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view goes away. Manual removeObservers calls would be more error-prone.

The handlers touch the binding, so the view owner is the right scope. getViewLifecycleOwner() throws if no view exists. I still need to confirm that this setup always runs once the view is created, in this base class and the others. Login, register, forgot-password, delete-account, delete-feedback, cart and checkout-payment get the same change. A test should recreate the view and check that each emission reaches exactly one handler.